The graphic-code check for SMS login no longer builds against the current `VerifyCodeSender` view model, because it can't resolve the stored `lastPhone` value. It should compile again and still send the SMS code with that stored captcha result, on both the normal and the exception path.

`checkImageCode` is an extension on `VerifyCodeSender`. It calls `verifyGraphCode` and then always calls `sendCode(phone, view, lastPhone)`: once on the main dispatcher whatever the result, and once in the catch block. `lastPhone` now lives in the companion object of `VerifyCodeSender` as a `@JvmField` var. Inside an extension function the implicit receiver is the instance, not the companion, so the bare name probably doesn't resolve. The fix I want is to qualify it as `VerifyCodeSender.lastPhone` at both call sites. Importing the companion member would also work, and so would moving the function into the class. Qualifying keeps the function where it is and makes it plain that the value is shared state, not per instance.

Behaviour should stay the same: a null response shows no toast, an explicit failure shows one, and the code is sent either way. The name `lastPhone` is unclear, since its doc calls it the last captcha result, but it fills the `verifyParam` slot. If it is empty and login verification is on, `sendVerifyCode` shows the captcha page instead of sending. A test should check that both the failure path and the exception path call `sendCode` with the current companion value.